The image statistics that a dataset reports about loading progress are wrong. For streamed images, the loaders record quality, compression, bytes received and bytes requested. But the range, minimum and maximum queries read a separate pixel-range record that never holds those values. As a result, callers such as the dataset's image-range and maximum lookups get placeholders instead of progress. Worse, the bytes-requested figure overwrites the bytes-received figure.

The wanted behaviour:
- The range query returns the bytes received so far, as a whole number.
- The maximum returns the bytes requested, or -1 when none is set.
- The minimum returns the compression fraction.
- Releasing an image's pixels clears these readings.

Right now SliceState keeps its own minimum and maximum fields, which reset to 0.0 and -1.0. setRange stores into them, and getMinimum and getMaximum return them. getRange returns maximum minus minimum, or 0.0 when the maximum sits below the minimum. The streaming handlers never touch these fields. They call setOffset with quality and compression fraction, then setTimestamp twice: once with bytes transferred and once with bytes requested. The second call clobbers the first. So the values that ImageDataset surfaces through getRange and getMaximum say nothing about loading. The pixel-range fields are state nobody fills with meaningful data.

I'm dropping the two fields rather than teaching the loaders to fill them. Filling them would duplicate values the object already holds in offsetY, threshold and timestamp, and that would give two sources that can drift. The accessor names stay, because ImageDataset and probably other callers use them. I'm redirecting each accessor to the field the loaders actually write:
- getMinimum reads offsetY, which holds the compression fraction.
- getMaximum reads threshold, whose reset value is already -1.0.
- getRange reads timestamp and returns a long, since byte counts are integral.

setRange now just delegates to setOffset, so CachingImageBuffer's call with (0, 0) when it drops pixels zeroes the loaded and compression fractions. setOffset is synchronized on the same object, so the nested call just re-enters the lock.

Several other places have to change with this:
- Both streaming handlers must send bytes requested through setThreshold instead of setTimestamp.
- ImageDataset.getImageRange has to become long and return 0L with no buffer.
- The copy constructor and reset no longer handle minimum or maximum.
- Other callers of getRange that expect a double still need a look.

One edge case: setRange(0, 0) leaves threshold and timestamp alone. After pixels are released, getMaximum and getRange still report the last byte counts.

Tests should check these things:
- After a streaming update, getRange equals bytes transferred and getMaximum equals bytes requested.
- A fresh or reset state gives -1 from getMaximum and 0 from getRange.
- setRange(0, 0) makes getMinimum 0.
- The copy constructor carries threshold and timestamp across.